The Smsrenewal screen's view binding class, and several other binding classes (TeacherGivenHomeworkActivity, SendNotificationActivity, BookSubmittedActivity and more), call their view-lookup helpers through `butterknife.internal.Utils_2`. That class probably does not exist in the ButterKnife library the app depends on, so these bindings do not resolve and the build breaks. The bindings should use the ButterKnife library's own helper. They must still bind every field to the same ids and types as before, so that the app compiles and these screens get their views the same way they do today.

The `Smsrenewal_ViewBinding` constructor stores the target and then fills each annotated field from the `source` view. Most fields go through `Utils_2.findRequiredViewAsType`, which takes the source, an `R.id`, a description such as "field 'toolbar'", and the expected class: `Toolbar`, `CircleImageView`, `TextView`, `Button`, `EditText` or `LinearLayout`. `viewHeader` is the exception. It goes through `Utils_2.findRequiredView` with no class argument, because it is bound as a plain `View` and any view class may carry `R.id.viewheader`. A comment already records this.

The trouble is the helper's name. The file imports `butterknife.internal.Utils_2`, and why the name has that suffix is unclear. The helper that ButterKnife binding classes normally call is `butterknife.internal.Utils`, which offers `findRequiredViewAsType` and `findRequiredView` with this same argument shape. The `Utils_2` import probably does not resolve against the library, which would stop compilation of every binding that uses it. The same import and call pattern appears in `TeacherGivenHomeworkActivity_ViewBinding`, `SendNotificationActivity_ViewBinding` and `BookSubmittedActivity_ViewBinding`, so this is one problem repeated across files, not a local slip.

I want the smallest possible change, so I will repoint the import and every call site to `Utils` and leave everything else untouched. The code suggests two alternatives, and I reject both. One is to add a `Utils_2` class to the project under the `butterknife.internal` package that forwards to the library. That would put app code inside a library's package and keep an unclear name alive. The other is to drop the helper and write `findViewById` calls with casts by hand. That would lose the lookup semantics the description strings exist for, and it would make each file differ from what ButterKnife expects. Renaming keeps every id, description string and expected type exactly as it is.

Several edge cases need care. The two methods must keep their roles: `viewHeader` has to stay on `findRequiredView`, since switching it to the typed variant would add a type check it never had. Argument order must not shift while I edit, because the id and description sit next to each other and a swap would still look plausible. Per the `BookSubmittedActivity` comment, each lookup fails when the id is absent or the view is not of the given type, and the quoted field name identifies the failing binding. That behaviour is what I want to keep. The `unbind` method lies below the constructor, and I still need to check whether it or any other part of these files refers to `Utils_2`.

Beyond this file, further binding classes reference the same import. I need to search the whole project for `Utils_2` and convert each hit, including in files I have not opened yet. A single leftover would keep the build failing. I should also confirm that the ButterKnife version on the classpath exposes `Utils` with both methods as used here.

For tests, the first check is that the project compiles with no reference to `Utils_2` left anywhere. Beyond that, an instrumented test could inflate the Smsrenewal layout, construct the binding, and assert two things: every field is non-null, and each field has the declared type, with `viewHeader` accepted as any `View`. A second case should bind against a layout missing one of the ids and assert that the thrown error names the matching field, such as 'txtamt'. That pins down that the required-lookup behaviour and the diagnostic text carried through unchanged.